Many comments in the Coins form class describe components and constants wrongly. They speak of a touch "marker" that moves, when the touch handler draws a circle on the canvas. They call alignment constants widths or font sizes, call buttons sprites or images, and refer to a "table", "spacers", a "clock fill" and "controls A–F" that do not exist. They also cite naming schemes and source positions that do not match the fields. Anyone editing this form follows these notes to judge what a constant change will affect, so every comment should match what the code actually sets. Runtime behaviour stays as it is.

The code itself works. The touch handler calls Lit134 on the canvas Lit51 with the touch x, y, Lit37 and Boolean.TRUE. That is a circle drawn at the touch with Lit37 as its radius, filled. Nothing is moved. The branch that follows reads Lit64 and Lit52 from the same canvas. The comments at the class header, on the handler and on the height test all talk about a marker component. I'll rewrite them in terms of the canvas and the circle, and keep the point about ordering: the drawing happens before the canvas properties are read.

Many constant comments misdescribe properties. Lit37 goes in as Lit36 on the screen and on several rows. That makes it the horizontal alignment value (3, centre) and also the circle radius. It is not a width and not the back button's colour. Lit54 goes in as Lit86 and as the prog labels' alignment, not a font size. Lit88 is the fill-parent width shared by zonebut, zonecadre, VerticalArrangement4, HorizontalArrangement18 and HorizontalArrangement27. Lit66 divides the canvas width to give the four action buttons' heights, not sprite heights. Lit96 sizes the help button. Lit108 supplies the Shape of the action buttons and razcompteur. I'll correct each comment to the property actually passed in the setAndCoerceProperty$Ex calls next to it, and check each claimed use against its call sites while I'm there.

Several notes invent structure. There are no "FourNumberTypes" or "NumberPairTypes" fields and no letter-suffixed names. The constants are just LitN, so uniqueness comes from the number. The list of line numbers where DFloNum.make(1.33) repeats isn't something I want to keep accurate by hand. Describing it as every other lower-line divisor holds up under edits, and "divisor" is more accurate than "scale". The "Type/TypeEnd" wording becomes two identical type-name strings. The zone_perte comment claims the field is camel-cased and that renaming it is harmless. The field is zone_perte too, and $define stores the component into the field of that name. Saying renaming is harmless would mislead, so the comment must say the string and the field change together.

Component names need the same treatment. "The table", "first/second block", "spacers", "the clock" and "controls A to F" become HorizontalArrangement18, VerticalArrangement1, HorizontalArrangement4, zonebut, zonecadre, VerticalArrangement4, Label40, progtotalpasses, progcadre and so on, and "Again method" becomes reinit method. Some notes get the properties wrong as well. initVerticalArrangement1 sets vertical alignment, colour, height and width. initHorizontalArrangement4 puts Lit88 into the width. Label40 gets only a height. HorizontalArrangement32 sets its height Lit52 from Lit593 and sets no Lit36. HorizontalArrangement14 differs from 15 only in setting AlignHorizontal. Label39's comment misnames both the component and the constant, so I'll restate it around the height Lit396.

The other route would be deleting the misleading comments outright. But the pairing warnings are useful and correct: init/reinit twins must stay identical, and shared constants move several components at once. So I'll keep them and fix only the facts. Where I can't tell what a number or name means, I'll describe its use and not guess at intent.

Nothing executable changes, so the test is that the class still compiles and that existing form behaviour stays the same. A reviewer should be able to take any component or constant a comment names and find that exact property being set at the call sites next to it. That cross-check, more than any runtime test, is what keeps these notes honest.